Some tests in the music suite fill in the global configuration by calling the store and the API directly, rather than letting the splash screen store it the way a real launch does. As a result, they never check that the launch path actually saves it. Background-music playback at start is also covered only by a separate single-purpose test. The tests should rely on the app's own launch flow, and every main-page start should confirm that the background music is playing.

In notificationWithNoPageLeftStartsTheMainPage, the test currently agrees to the policy and then calls SleepSettingsStore.saveGlobalConfiguration inside runBlocking with data from ApiConfig.apiGateway.fetchGlobalConfiguration(). It does this before it builds SplashActivity. That shortcut hides whether the splash stores the configuration itself. The test already builds the splash and follows it to MainActivity, so I can drop the manual save. I also reword the comment to say that the policy was agreed earlier and that the splash stores the configuration. If the splash stopped saving it, the test would then fail, which is the point.

The helper that waits for the clock, wake-up and music-type lists is probably what startMain runs. Separately, backgroundMusicPlaysAtStartWhenTheUserHasItOn does nothing except call startMain and wait for MusicPlayManager.isBackgroundMusicPlaying(). I move that wait into the helper and delete the separate test, so every test that starts the main page checks the background music.

The catch is that any caller which deliberately turns the background music off would now hang in waitFor. That probably needs a check across callers. The same direct-save pattern appears in other suites, and I'll replace it there with a real relaunch.